The test helper that fakes the device address book only covers contacts. A new QR-scanner test needs a fake media store that serves a picture as well. One shared fake device provider should serve the address book and a picture, so both tests set up device data the same way.

Today the phone-contacts test seeds the address book through PhoneBook.install, which takes name/number pairs and only serves contacts. The QR test also has to answer a media store query for a picture kept at a file path, probably for scanning a code from the gallery. Writing a second standalone fake would repeat the same cursor-building work. I'd rather have one content provider that keeps fixed tables keyed by authority and answers any query by projecting the requested columns out of the stored rows, or all columns when the projection is null. It would offer phoneBook(...) for contacts and picture(path) for the media store.

The contacts test then just calls Provider.phoneBook with the same pairs, and nothing else in it changes. The old PhoneBook class needs removing, and any other callers need a look. One edge case: a query for a column the table doesn't have gives indexOf -1 and would throw, so the tables must list every column the app asks for. The tests should pin down that contacts still match by number, including the formatted "+86 138-0000-2002".